The report screen keeps the player's play time, boot count and first-boot timestamp in fields named clearTime, avatarId and lastPlayed. Those names do not match the data they hold. The sender code even carries a warning about the mismatch. The fields should be named for what they contain, so readers are not misled.

In ReportActivity, the three fields are filled from player.playTime, player.bootCount and player.firstBoot. Their names, though, are clearTime, avatarId and lastPlayed. The Javadoc comments already describe the real contents, so only the identifiers are wrong. ReportSendTask reads these fields to build the play_time, boot_count and first_boot request fields. It has a comment warning that the field names and their contents differ. That kind of trap invites someone to wire the wrong value later. I could keep the names and add more comments, but renaming the fields to playTime, bootCount and firstBoot, matching the player properties, removes the trap itself.

The types stay as they are: int, int and long. So does the order of assignment. The sender has to switch to the new names, and its warning comment can go. Its request keys stay the same, so what the server receives should not change. I still need to search the project for any other reference to the old names. A test should check that the three submitted values equal the player's playTime, bootCount and firstBoot.